The variables adapter for HideChannelPostMutation writes hiddenAt through an unclearly named adapter reference, Adapters.g, and its comment names that same reference. It should use a clearly named Apollo adapter, like the other mutation and input adapters in this package. Then it is obvious what JSON the server receives for hiddenAt, and the comment stays accurate.

Today toJson writes "id" through the Uuid custom scalar adapter, then writes "hiddenAt" through Adapters.g with no null or absence check. It is unclear what Adapters.g resolves to, so the JSON form of hiddenAt is hard to reason about. It probably also doesn't match the named adapters the apollo3 api package exposes. The sibling adapters for UpdateChannelMemberNotificationControlMutation, LockChannelPostMutation and MarkDirectMessageThreadReadMutation are moving to AnyAdapter for the same kind of field. DateTimeFilterInput is moving to NullableAnyAdapter, NullableBooleanAdapter, nullable() and present(). So I'll use AnyAdapter here for consistency, drop the Adapters import, and reword the comment so it names AnyAdapter instead of Adapters.g.

AnyAdapter is the non-nullable form, and the write stays unconditional. So hiddenAt keeps being treated as always present, and no Optional handling appears. The Uuid path for "id" stays as it is. A test should serialize a HideChannelPostMutation and check that "id" comes before "hiddenAt", with hiddenAt written as AnyAdapter emits it. For example, a string timestamp should come out as a plain JSON string.